The logging facade goes by the name Logger2, and the "2" means nothing to anyone reading call sites. We want it to be called plain Logger everywhere. That covers the logging package and the analytics2 logger type, across Kotlin and Java callers, so the name reads naturally and is the same throughout the codebase. Logging behaviour should not change.

PermissionRequester imports logging.Logger2 and calls Logger2.logInfo when notification permission was granted previously. Fourteen other classes do the same sort of thing. Some call static-style helpers like info, warn and log. Others go through Logger2.instance. The Java listeners in activity.tracking and the app.analytics2 variant with nested Level and Target types use the same name. This is a pure rename. I'm keeping the call shapes (logInfo, instance, Level.ERROR, Target.USER) exactly as they are and only swapping the identifier. Adding a typealias would leave both names around, which is the confusion we're trying to remove.

Two different declarations carry the name, logging.Logger2 and app.analytics2.Logger2, so both get renamed. Every importer, including Java files and fully qualified references like logging.Logger2.logInfo in MainActivityViewModel, has to be updated in the same step or the build breaks. I still need to check whether an existing Logger class in either package, or a wildcard import, would clash with the new name. The compiler is the real test here; log output should be identical.